The ad source classes that extend BiddingAdSource each reach into the base class under different names for the same things. One says codeId, another slotId; the failure hook is notifyLoadFailed in one and markLoadFailed or onLoadFailed in others; the data hook is getRawAdData here and getMediaExtra or getExtraInfoJson elsewhere. The base class is moving to one shared vocabulary. The TouTiao native express ad source must follow it so that it builds, still overrides the data hook, and keeps the same behaviour: it requests the right slot, records error messages, and falls through to the next source when loading fails.

Right now this class builds its AdSlot with setCodeId(this.codeId) and overrides getRawAdData to return the media extra JSON. Its static helpers call instance.reportError(message) from reportRenderError and reportErrorMessage. They call instance.notifyLoadFailed() from handleLoadError, handleLoadFailure and reportNoAd. All of these are base-class members of BiddingAdSource. The sibling sources (PangleNativeAdLoader, ExpressDrawFeedAd, NativeAdLoader2) are being moved to adId, fetchData, recordError and loadNext. So the old names this class depends on will probably no longer resolve once the shared names are in place.

I could add deprecated aliases to the base class that forward to the new members, and leave this file alone. That keeps a split vocabulary alive, which is the very thing being removed. It also hides one risk: if getRawAdData stayed as an ordinary method, the @Override would no longer match, and the class would fail to compile. Renaming the override to fetchData and keeping the @Override annotation lets the compiler confirm that the hook really overrides the base method. So I rename at the call sites directly.

The mapping needs care because the old names were not used the same way in every class. In PangleNativeAdLoader, notifyLoadFailed(str) becomes recordError while markLoadFailed() becomes loadNext. Here, the no-argument notifyLoadFailed() means "this load is over, move on", so it maps to loadNext. The message-taking reportError maps to recordError. I must not mix those two up, or error text would be lost or the waterfall would stall. The timing wrapper around each helper and the rest of the AdSlot builder (deep link, ad count of 1, the express view size) stay as they are. I am not touching the body of fetchData beyond its name.

Other BiddingAdSource subclasses not yet converted need the same pass. A search for codeId, notifyLoadFailed and reportError calls on instances should find them. For tests, I want to pin down that the slot request carries the value from adId. fetchData should return the same media extra JSON getRawAdData did. reportNoAd, handleLoadError and handleLoadFailure should each trigger loadNext exactly once. reportRenderError and reportErrorMessage should pass their message unchanged to recordError.